The toolbar-setup and view-binding helpers are duplicated under many packages (app.ui, app.ext, app.events2, extensions, views and others), so each fragment imports its own copy. Fragments should all use one shared set, so that behaviour stays consistent and a fix lands everywhere at once.

DistributorTicketFragment imports setupToolbar and viewBinding from app.ui, while its neighbours pull the same helpers from app.ui, app.ext, app.events2, extensions or views. The helpers are being consolidated, with setupToolbar in app.util2 and viewBinding in app.util. In this fragment I only repoint the two imports. Its other imports, such as app.util.showToast and the Koin viewModel, stay as they are. Because the unified setupToolbar uses showBackButton where some callers passed showBack or displayHomeAsUp, I still need to check whether this fragment calls it with a named argument. I also need to confirm that the app.util viewBinding delegate has the same signature as the app.ui one.

Alongside this, I drop the private modifier on loadingDialog. Probably some code outside the class, perhaps a result listener or a test, needs to reach the DistributorQrFormSheet reference. I should look for that caller before widening the field's visibility. A check should pin down that the toolbar still shows its back affordance, that the binding still inflates, and that the module compiles once the old app.ui helpers are gone.